In findResult2X2 on the cube-faces view model, the face strings are joined into one 24-sticker colour string by a transform borrowed from an unrelated activity-factory class, which is indexed by a bare number. That hides what the join does, and it ties the view model to that class. The transform should live in the view model and be named for what it does. The joined string must stay exactly the same, so that manually entered 2x2 cubes are still solved correctly.

Right now findResult2X2 builds cubeColors with CollectionsKt.joinToString over getFacesColors(). The separator, prefix and postfix are all empty and the limit is -1. The transform is new ActivityFactoryDispatcher(3), so the meaning of the join sits in a dispatcher case numbered 3 that has nothing to do with cube faces. The view model already has findResult2X2$lambda$1, which returns each face string as it is, and asCharSequence wraps it. I'll add a public static parseFace that delegates to the same lambda, documented as the joinToString transform of findResult2X2, and pass CubeFacesViewModel::parseFace. That lets me drop the ActivityFactoryDispatcher import. I could reuse asCharSequence, but a name tied to this one use reads more clearly at the call site. The unclear dispatcher class may still be used elsewhere, so I'm leaving it alone.

The output must not change. The joined string is logged and then checked against the solved set before the use case runs. A Robolectric test should enter scrambled cubes face by face, call findResult2X2, and check that the answer solves the cube the player builds from the same faces. A solver test should also cover the "Already Solved" result and the error cases.